The home screen launches the image picker by passing bare numbers for its start mode: 1 for ordinary collage selection, 11 for the mirror/reflection flow, and 12 for single-image editing. The picker and several other screens use the same numbers independently. Nobody can tell what 11 or 12 means without opening the picker, and a typo would quietly open the wrong mode. The home screen's picker launches should name the mode they request, so that their meaning is clear at the call site. How each launch behaves should stay exactly as it is.

In HomeMagicCollageActivity, five places build an Intent for SelectImageActivity and put an int under "start_activity_key". Two are the VIEW-action launch in onCreate and openImageSelector. Another is the DIY launch that sets max_select_pic_key to BaseApplication.textSize - 1. All three use 1. openMirrorSelector uses 11 and openEditSelector uses 12. The picker reads this extra and branches on it. Its own comment says modes 3, 11 and 12 always allow one image and mode 2 reads a selected id. So these numbers are a protocol shared between screens, written out as literals on both sides.

I want the picker to own the meanings. It will expose named constants: MODE_DEFAULT for 1, MODE_REFLECTION for 11, MODE_EDIT_SINGLE for 12. This file will reference those names. The values stay the same, so behaviour does not change. I could add private constants in this activity, but then the meaning would be declared twice and could drift from the picker. Keeping the constants on SelectImageActivity also lets ReflectionTPActivity, ImageMoreDrawActivity and EditImageDrawActivity use the same names. The extra key string stays a literal here for now. The picker reads it through EXTRA_START_MODE, so moving this file to that name is a possible later step, not part of this task.

The other places need the same treatment, or literals will linger elsewhere. The picker's own startMode default and getIntExtra fallback use the constant. The backType it passes on the single-edit path does too, and so does the 20 default max count. ReflectionTPActivity's relaunch and EditImageDrawActivity's single-result launch change as well. A test should confirm that each home launcher still sends 1, 11 or 12, and that the DIY launch still carries its max count and diy flag.